Tapping a phone number to call on a device with no dialer app, such as a tablet, currently crashes the app. Instead, the user should see a message saying no app is available to handle it, and the screen should stay usable.

In BaseActivity, the method that builds an ACTION_DIAL intent with a "tel:" URI calls startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException, and that exception propagates and takes the activity down. Checking resolveActivity first is one alternative, but on newer Android versions package-visibility rules can make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity handles the real failure directly, so I catch it and show the existing failed_no_app string through showMessageBox. That keeps the wording the same as other places the app reports a missing handler.

AdminContactListActivity launches dial and SMS intents the same way, so it needs the same guard. Its dialog should still be dismissed afterwards. In tests, Robolectric's checkActivities(true) makes the unresolved intent throw. The tests should confirm that the call path from the confirm dialog ends in a dialog showing failed_no_app rather than a crash.